The full-screen picture viewer shows every picture of a page, but there is no way to move between them: a sideways swipe does nothing, so only the picture that was tapped can ever be seen. A swipe left at the normal fitted size should show the next picture and a swipe right the previous one, stopping at either end. A zoomed picture should still pan instead. Pictures that finish downloading after the viewer opens should respond to touch like the rest, including double-tap to close. The viewer must also open on the picture that was actually tapped.

Right now each MatrixBitmapView built in the setup loop gets an anonymous OnTouchListener. On ACTION_DOWN it saves the view's move_next in fling_1 and counts single-finger downs, and a second down within 200 ms calls finish(). On ACTION_UP it saves move_next in fling_2. Every event is then passed to onTouchEvent for the gesture detector, and the listener returns false so the view still handles it. The gesture detector does call onFling, but onFling just returns false. So nothing ever switches pictures, and fling_2 is stored but never read.

The flag is already there to use. As I read fling_2, it says that at the finger's release the picture refused a drag because it was at the fitted size. That makes it the right gate. If fling_2 is false, the picture is zoomed and the finger was panning, so no page turn should happen. So onFling does nothing unless fling_2 is set and the horizontal velocity is larger in magnitude than the vertical one. A negative velocityX goes to show_num + 1, but only while show_num is below image_num - 1. A positive one goes to show_num - 1, but only while show_num is above 0. I set the left or right in/out animations (lInAnim/lOutAnim, rInAnim/rOutAnim) before calling switchLayoutStateTo. A fling toward a missing neighbour at either end still returns true and changes nothing. I could have tracked drag distance in the touch listener myself, but the detector already works out velocities and the listener already feeds it, so onFling is the natural place.

The second gap is in updateHandler. When a download finishes, it creates a new MatrixBitmapView from the bitmap in msg.obj and adds it, in one branch directly and in the other with display-sized layout params. Neither new view gets the touch listener. Once a real picture replaces its loading placeholder, it would ignore double taps, never update fling_1 or fling_2, and never reach the gesture detector. So I'll lift the listener into a private method taking the view and call it from the setup loop and from both updateHandler branches. That way one copy of the tap and fling logic serves all three places.

While I'm here, the setup loop adds each view with viewFlipper.addView(view, i). As far as I understand the flipper's bookkeeping, inserting at an explicit index at or before the displayed child moves the displayed child forward. switchLayoutStateTo expects the displayed child to still be 0 when it runs. Adding without an index should keep it at 0 while child order still matches list order, which updateHandler relies on through msg.arg1. I want to check that this really makes the viewer open on Constants.click_image_num.

One interaction to keep in mind: the down of every fling also counts as a tap. Two gestures started within 200 ms of each other will close the viewer. That is the existing double-tap rule, and I'm leaving it as it is.

Tests should open the viewer on cached images with click_image_num set to 0 and then 1. They should assert that the displayed child matches and that the child is visible. For flinging, load two downloaded pictures and wait until neither shows the loading bitmap. Dispatch down, move and up on the current view. A right-to-left motion should reach index 1, another one there should stay at 1, and a left-to-right motion should return to 0 without finishing. Gestures need pauses longer than 200 ms so they don't count as a double tap. A real double tap on a downloaded picture should still close the viewer.